The line-wrapping code in MessageBox still carries leftover statements that do nothing: empty if blocks that compare against charLimit, unused local reads of charLimit, and a discarded call to getLineHeight. They make the wrapping logic harder to read and review. Remove this dead code so the wrapping and height calculation read cleanly, without changing behavior.

Currently the wrap loop in MessageBox has a few places that only look like they matter. After breaking at breakPos and in the wideMode branch there is an `if (ci < self.charLimit) {}` with an empty body. In the no-break branch and in the final flush of a partial line, a local `unusedLimit` is set from self.charLimit and never read. After textHeight is computed, `self.font.getLineHeight()` is called again and its result discarded. None of these affect lines, lineStart, lineW, textHeight or scrolling, assuming getLineHeight is a plain getter. I will check that it has no side effects before dropping the extra call.

I am deleting these statements rather than trying to turn the charLimit checks into a real limit. Nothing around them suggests what such a limit should do, and inventing behavior would go beyond cleanup. A test should feed text that takes each path: a break at breakPos, wideMode, a hard split, and empty text. For each, the test should check that the line entries (start shifted by 16 plus length), textHeight and scrollState do not change.